Several public methods in DeviceUtils carry stray numeric suffixes: getMacAddress2, getDeviceId3, getSubscriberId2 and getPackageInfo2. The suffixes mean nothing and make the API confusing to discover and call. Callers should be able to use the plain names getMacAddress, getDeviceId, getSubscriberId and getPackageInfo, with behaviour unchanged.

These four static methods each fetch one thing. The MAC address comes from the WifiManager connection info. The device ID and subscriber ID come from TelephonyManager. The PackageInfo comes from the PackageManager. Their names carry numeric suffixes that tell a caller nothing. The doc comment on getDeviceId3 already sets it apart from getImei by saying it is not cached, not padded, and may return null. So the suffix adds no meaning. I want to rename them to the plain names and leave the bodies alone. That keeps the trimming and null handling in the device ID path as it is. I could add deprecated forwarding aliases, but that keeps the noise around. I'd rather rename outright and fix the callers.

Before renaming, I need to check that DeviceUtils has no existing methods with the same plain names and matching signatures. A clash would fail to compile. I still need to look over the rest of the class and search the project for callers of the old names. DeviceUtilsTest calls getMacAddress2 and getPackageInfo2, so those calls switch to the new names. The assertions stay the same: the MAC is still "aa:bb:cc:dd:ee:ff" even after the WifiInfo MAC is set to empty, and the package name is still com.zenterex.app. Together they pin down that only the names changed.